Our UI tests find dialogs by sleeping a fixed 100 ms and then returning the first added DialogFragment. That is flaky. When a dialog takes longer to appear, the test fails with "no dialog shown". When an earlier dialog is still attached, the test can grab the wrong one. We want dialog lookups that wait until the expected kind of dialog is really on screen, with its view ready, and that give it back already typed. Tests should not need their own waits or instanceof checks.

The shared helper in AccountSettingTest calls Host.idle(100) once, then walks the activity's support fragment manager. It returns the first fragment that is an added DialogFragment, or throws "no dialog shown". In the pattern-lock test this bites twice. After the forget button is tapped, the helper just hopes the dialog is up. Later, after five bad draws, the relogin dialog is looked up the same way, but the forgot dialog from the same activity might still be listed. The helper cannot tell the two apart. AppUpdateTest already works around this with its own idleUntil on the fragment list plus an instanceof assert, which shows the helper doesn't pull its weight.

I'll make the helper generic over the dialog class and poll with Host.idleUntil instead of sleeping a fixed time. It accepts only a fragment that is an instance of the type, is added, and has a non-null view, because callers go straight to getView(). In the pattern-lock test I'll ask for CommonDialog for the forgot prompt and CommonConfirmDialog for the relogin prompt, and drop the support DialogFragment import. I should check that CommonConfirmDialog is not a subclass of CommonDialog, or the first lookup could still match the wrong dialog. The tests should pin down that the right dialog text appears and that confirming the relogin prompt logs the user out and clears the stored pattern.